Callers across the bonus-business code still wrap `getDatas()` results from `Sheet` queries in explicit `(List<Bnwares>)`-style casts, and wrap `findBean(...)` lookups in casts to the bean class. These casts are noise now that the query and lookup APIs are meant to carry their element types. The codebase should read as plain typed assignments with no redundant casts, while behaving exactly as it does today.

In this class, several methods run `queryBnwares` with a `PagedFliper` that sets a page size and sort column. They then pull the list out with `getDatas()` and cast it to `List<Bnwares>`. One case goes through `getBnwaresDao()`, and three go through `facade.INSTANCE`. The managed beans that change alongside it do the same with `facade.queryBnwares`, `queryLibclassd` and `queryBncdkeyinfo`. They also cast `findBean(X.class)` and `findBean(X.class, "name")` to `X`. Those casts only compile cleanly and add value if `getDatas()` returns a raw or wildcard list. So the real need is for `Sheet` to be generic, with the query methods declared as returning a `Sheet` of the right element type and `findBean` inferring its return from the class argument. I expect those signature changes to land in files I'm touching next. Once they do, the casts become redundant and I can drop them, leaving a straight assignment.

I'm deliberately not touching the sort strings, page sizes or Velocity context setup. Behaviour should be identical, and only static typing shifts. The one thing to check is callers that still use a raw `Sheet`, such as `mergePagedDataModel(sheet, fliper)`. They should keep compiling, perhaps with raw-type warnings. Any DAO or facade method that isn't parameterised would make these assignments compile only with unchecked warnings, so every `query*` method these callers use needs a look. There's no runtime logic to test here. A clean compile plus the existing query paths returning the same lists is the check that matters.